When something in front of our server, such as a gateway or proxy, answers with its own error page (for example a 502 with an HTML body), the app's HTTP client should report that request as failed. Today such a page can apparently reach callers as an ordinary answer, so code that expects the server's JSON tries to parse HTML and behaves unpredictably. The client should treat any response that is not a real server answer as a failure and hand callers no body.

HttpClient.postWithCallback hands its callback either a body or a failure. The test helper post waits on the main looper for up to 15 s until the callback has run, then asserts that there is no failure. That suits every existing test, because each one expects success. The case I care about is a gateway error page. It is probably delivered as a success today, likely because the client does not look at the status code before passing the body on. That needs a look in HttpClient itself, and the fix goes there: a non-success status becomes a failure and no body is passed along.

To test this I need a helper that can return a failed Answer without asserting. I'll split post in two. A new answer method does the waiting and checks that the callback ran at all. post calls it and keeps the no-failure assertion, so existing callers behave exactly as before. I'd rather do this than add a flag to post, because a flag would leave every call site less clear.

For the test, I'll use a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so nothing fixed gets bound. It answers every path with a 502 and a small HTML page saying "502 Bad Gateway". I'll point the request at /V2/Sys/init on that server with null params, which also covers the null-params path. The test should check that failure is set and that body is null, so a caller can never see the HTML. The server gets stopped in a finally block so a failing assertion doesn't leave it running.